The therapy row's adherence code uses the names allDays and doneDays for values that are really doses due and doses taken up to today. This misleads anyone reading or changing the percentage logic, because nothing there is counted in days. The names should say what the values are, and the shown text, percentage and colour bands should stay exactly as they are.

Right now the row reads diaryManager.totalTimesUpToToday and totalTimesTakenUpToToday into allDays and doneDays. It formats them as "taken of due" through strlocTherapies_Cell_therapyAdherenceDaysValue and computes adh as taken over due times 100. If doneDays is 0, adh is forced to 0, which also covers the NaN from 0/0 when nothing is due yet. The comments already talk about doses, but the variable names say days, and that invites confusion. I'm renaming them to dosesDue and dosesTaken. The argument order to String.format stays taken first, then due. The zero guard and the "%.0f%%" format stay the same, so behaviour doesn't change.

The same pattern appears in the second therapy row class and in the fragment's summary loop, so I'm renaming there too to keep them consistent. In the fragment, the local allDays that held total minus taken is really missed doses, so it becomes missedDoses. This is a pure rename, so the existing expectations still hold. A test should check that 2 of 3 still shows "67%", 0 of 0 shows "0%" and not NaN, and the band colours are unchanged.